The game's drawing helpers are split across two static utility classes, GfxUtil and GfxUtil2. Screens such as the game-flow loading screen and the splash screen call GfxUtil2 for layout, soft keys, image loading, clipping and region drawing, while GfxUtil holds only a few drawing calls. Two classes with overlapping jobs make it unclear where a helper belongs or which one to call. All callers should go through a single GfxUtil. Screens must draw exactly as before, including the loading progress bar and the splash logo.

In this file, `load` resets the layout, positions the component from the layout width, height and landscape flag, and installs a soft-key `TileSet(7, 16, 11)`. It then loads the bar frame and fill images with ids 19 and 20 from pack 13, all through GfxUtil2. The paint path also goes through GfxUtil2. It fills the layout with 0x00CCC685 and measures both images. It then pushes a clip, draws the left caps, and tiles the middle of each image in a loop, with the fill clipped to `barW`. After the loop it draws the right frame cap, draws the fill cap only when `barW == boardW`, and pops the clip. Nothing in that logic is wrong. The problem is only where the helpers live.

The cause is that the helpers are split between two classes. GfxUtil has `drawClipped`, `setRgb` and a static block that builds a `TextRenderer` from the default font. The layout, clip-stack and image calls sit in GfxUtil2. I am moving those into GfxUtil: `init`, the seeds, the clip stack, the controller reference, the bitmap font, the sin/cos tables and both `loadImage` overloads. GfxUtil2 then probably goes away once every call site is moved. I prefer GfxUtil as the surviving name because it is the unnumbered one, and it already holds the lower-level `drawClipped`. Keeping GfxUtil2 as a thin forwarder would leave the same question of which class to call that I want to remove. Renaming GfxUtil to GfxUtil2 would keep an odd name for no reason.

The calls in this file keep their signatures. `resetLayout`, `getLayoutWidth/Height`, `getLandscape`, `setSoftKeyTiles`, `loadImage(int, int)`, `fillLayout`, `getImageWidth/Height`, `pushClip`, `setClipRect`, `drawImageRegion` and `popClip` all take the same arguments on GfxUtil. So this file only needs its receiver changed. The arithmetic stays exactly as it is. For example, `barW = boardW * frameCount / totalFrames` still gives 48 pixels for a 192-wide board at 10 of 40 frames. The cap width is still 5% of the frame width, and `step` is the frame width minus both caps.

I am checking two edge cases. First, GfxUtil's static initializer now runs when the first merged helper is touched. Before, it ran only when `drawClipped` or `setRgb` was first used. That is harmless but worth knowing. Second, `init` must run before anything else, because `clipStack` is allocated there. It holds 32 ints, room for eight nested pushes. The paint routine here does one `pushClip` and one `popClip`, so it stays well inside that limit. I will keep the push and pop paired so the clip stack is unchanged after each frame.

Other callers have to move too. The second loading screen uses the same bar code with ids 34 and 35 and `TileSet(9, 31, 11)`. SplashScreen reads the soft-key width, polled key and image sizes and toggles soft-key visibility. There are further files beyond these. I still need to search the project for any remaining GfxUtil2 reference, and only then remove the class. I also need to confirm that the code calling `init` now calls it on GfxUtil.

A test should pin down three things. The project should build with no GfxUtil2 references left. The loading screen should draw the same progress bar at several frame counts, with the fill clipped to the computed width. The fill's right end cap should appear only when the bar is full. A check that the clip stack is back at its starting depth after each paint, and that splash logo placement is unchanged, would guard against mistakes in the move.